The achievement cache class has redundant casts to float in its progress getter and in the line that takes over online progress, and they show up as warnings. Other files are getting similar cleanups. I want them gone with no change in behaviour, so real warnings stand out.

getProgress returns whichever of mProgress and mDeferredProgress is larger, and wraps the ternary in a float cast. That cast does nothing if both fields are already float, which they probably are. Because the comparison is strict, a tie returns mDeferredProgress, and with equal values that gives the same number. The same applies where an online percentComplete larger than the cached value is copied into mProgress. The cast there is only redundant if percentComplete is a float, or a type that widens to float, so I need to check its declared type first. If it is a double, removing the cast will not compile, and the cast has to stay.

I am only dropping the casts. I am not touching the comparison logic, the dirty and committed flags, or the logging, so behaviour stays the same. It fits the other small cleanups going in alongside it: a comparison against true, a temporary variable that is returned straight away, and explicit boxing and unboxing of Integer. A clean compile is the main check. If there are tests, they should still show that getProgress returns the larger of the two values and that online progress overwrites a smaller cached value exactly.